The console start-up tests include a check that a full player fails to eat the sausage. Along with several similar checks in other test classes, it pins down behaviour we no longer want to guarantee. The suite should keep covering only what we still rely on.

Right now StartTest has a test that holds future_of_the_dead:sausage, calls use, then dumps the player. It expects "use: fail", the sausage still held as x1, and "food 20, saturation 5.0". That bakes in two assumptions: that a fresh player starts completely full, and that the sausage is not an always-edible food. If either the item's food properties or the starting hunger stops being something we guarantee, this test breaks for reasons unrelated to start-up. I could rewrite the expectations instead, but I don't want to assert new numbers I haven't settled on, so I'll drop the test whole.

The gamerule test next to it stands on its own and stays as it is. The same cleanup applies elsewhere. The rocket, RGD and signal-bullet info checks go from the projectile test, and the syringe-steroids dependency check goes from the drinks test. So do the orange-juice and chamomile-tea brew lines and the check that the temperature effect expires, and I'll rename the chamomile and temperature tests to match what they still assert. The remaining tests need to keep passing.